The GameActivityTest check of stored level progress opens a DatabaseHelper and never closes it, so the connection stays open after the test. Other tests in the suite open the same database too, so the check should release the helper once it has read the progress rows.

The test builds a new DatabaseHelper inline and calls getReadableDatabase().rawQuery on it. It reads the progress table to confirm one row, with level_number 1 and state 3. It closes the Cursor, but the helper itself is unnamed, so nothing can close it. The SQLite connection probably stays open until the Robolectric environment is torn down. The new rules test opens its own helper on its own game, and a connection left open from another test could leak or trip a lock check.

The simplest fix is to keep the helper in a local variable and call db.close() after rows.close(). That matches how the rules test's complete method handles its helper. I could use try/finally, but an assertion failure already fails the test, and keeping the close sequence plain stays consistent with the sibling test. The assertions themselves don't change. The test must still see exactly one progress row, and the next-button check after it must not depend on the closed helper.